In the bag's "my pot" tab, tapping a pot opens its detail dialog, but using or selling the pot from there does not work reliably. Using a pot should make it the current tub and open the main screen. Selling should show a confirmation with the unit sell price, credit the gold, and reduce the pot's quantity by one.

When a pot in the grid is tapped, PotItemClickListener2 builds the item dialog once and stores it in fragment.detailDialog. On later taps it only reshows that dialog and refills the data. The sell flow probably keeps its own confirmation dialog, the one with btn_confirm and dialogPrice, in that same detailDialog field. So the pot dialog and the sell confirmation share one reference. Whichever is built first gets reshown in the other one's place, or gets dismissed by the other's handlers. That would explain why use and sell go wrong.

I want the pot dialog in fragment.dialog. That matches the piece fragment, where the item dialog is also called dialog, and it leaves detailDialog free for the confirmation. I could rename the confirmation field instead, but the item-dialog-as-dialog convention already exists, so I keep to it. I still need to check that CkMyPotFragment declares dialog. I also need to check that its onClick handling for btn_cancel, btn_use and btn_buy dismisses the right dialog. The build-once-then-reshow behaviour stays as it is.

Tests should cover two paths. First, tapping a pot and using it sets the tubId and starts MainActivity. Second, selling shows the price text and credits the coins, both in player state and in the shared user info, and the quantity drops by one.